When the active content refuses to navigate on "back", the screen stays where it is, but the tab's history has already stepped back. Later back/forward moves then land on the wrong entries. A refused back should leave history exactly as it was before the attempt.

Right now `back()` checks `history.canGoBack()` and calls `history.back(currentView)`. That call hands the current screen state to the history and returns the previous record. Only then does it ask `activeContent.shouldNavigate(historyView)`. If that returns false, the screen is not restored, yet the history has already moved. The history cursor now points one entry behind what the user actually sees. The cleanest fix, given the existing API, is to undo the step in the refusal branch by calling `history.forward(historyView)`. That hands the record back and moves the cursor to where it was. `enableTab()` still runs in both cases.

Another option is to consult `shouldNavigate` before touching the history. But it needs the target record, and the only way here to get that record is `history.back`. So undoing afterward avoids adding a peek method. I still need to check that `forward` with the same record actually restores the prior state. It probably also stores what it is given, so the stored entry may become `historyView` rather than the original current state. That is worth confirming.

A test should have `shouldNavigate` return false after some back navigations. It should then check that `canGoBack`/`canGoForward` and the sequence of later back/forward steps match the history before the refused attempt.